In Reviewer.create, the JSON argument is named approvalStepJSON, but it actually holds a single reviewer's data. Anyone reading the factory could think it receives the whole approval step. The name should say what the argument really is, and behaviour must stay exactly the same.

Reviewer.create takes the ActiveObjects handle, the owning ApprovalStep, a position and a JSONObject. It creates a ReviewerAO, links it to the step, writes the new row's id into the JSON, sets the position and passes the JSON to update(). The comments say the JSON gets the id so the id check in update() passes. That only makes sense if the object describes one reviewer, since the approval step is already passed separately. So the name approvalStepJSON is misleading, and I'll rename it to reviewerJSON. This is the same kind of cleanup that PageWorkflow (retVal becomes pageWorkflow) and PageStatusContentEntity (pageWorkflows becomes pageStatusContentEntities) are getting.

The parameter is local, so renaming it changes no callers and no signature that callers depend on. Each use of it inside the method has to change together: the put of "id" and the call to update(). Nothing in behaviour changes, so no new test is needed. The existing tests should still compile and pass.